Across the app, views are still fetched from layouts with explicit casts like (TextView) view.findViewById(...). These casts have become redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how they behave.

In this adapter's newView, I inflate the row through super.newView and fill a ViewHolder. Each field (text, number, commentary, note, subheading, markIcon, shareIcon) is assigned from a findViewById call wrapped in a TextView or ImageView cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping every id, including textViewId and numberViewId, and the setTag call exactly as they are.

The type check just moves. With the cast, a wrong view class fails at that line. Without it, the implicit cast inserted at the assignment still throws on a mismatch, so behavior is the same. A missing id still yields null either way. The same cleanup covers the other adapters, dialogs and activities, so the codebase stays consistent. No new test is needed. A build plus a quick check that list rows still render and their buttons respond is enough.